The in-app H5 page (used, for example, to show a saved health reading) is fetched over plain HTTP. Any link tapped inside it also opens in the same in-app view, whatever site it points to. The page should come from its own host over HTTPS. Links to other places should open outside the app, in the system browser or whichever app handles them.

Right now the page's root address constant starts with http, so every H5 page this activity builds from it is fetched unencrypted. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it receives and returns true. Every link is therefore kept inside our WebView, including links to unrelated sites. I am switching the constant to https. Inside shouldOverrideUrlLoading I parse the URL and keep it in the WebView only when the scheme is exactly https and the host matches the host parsed from H5_HOST.

Anything else is handed to an ACTION_VIEW intent. That covers another host, plain http, and schemes like tel or mailto. I catch ActivityNotFoundException for schemes nothing handles, and the method still returns true. Comparing against the parsed host, rather than checking a string prefix, avoids being fooled by lookalike hosts.

A Robolectric test should check three things. The loaded URL for a data reading is the https one. Overriding with an off-host URL starts an ACTION_VIEW activity. The WebView's last loaded URL stays unchanged.